In CommonFunc, some variable names do not say what they hold. The dip2px parameter is called paramInt, and the array of channels parsed from the login response is called animalsArray. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

dip2px takes a Context and an int named paramInt, multiplies it by the display density and adds 0.5F before truncating to int. The name paramInt gives no hint that the value is a size in dip, so I will call it dip. Further down, the login-response parsing reads the "Channels" JSON array from subobj into a variable called animalsArray. It then loops over it with index j and builds a ChannelInfo from each entry. That name has nothing to do with channels and probably came from a leftover example, so channelArray fits better.

Both are purely local renames. dip2px's signature stays the same for callers, because parameter names are not part of a Java call site. The loop bound and the getJSONObject(j) access must both use the new name, or the loop won't compile. No logic, rounding or JSON keys change. A test that checks dip2px values at a known density and parses a sample "Channels" payload should give the same results before and after.